The record parser in LevelInfo uses misleading local names. The grid dimensions are called startRow and endRow, the per-cell byte width is called type, and the record size is called mapDataLength. These names hide what the values actually mean. I want names that describe the record layout so that readers and later changes don't misread the format. Parsing behaviour must stay exactly the same.

In readFrom, the first two bytes give the length of the whole record. The method records the start offset, parses fields, and at the end advances start by that length, clamping it to the last byte of the data. Then come two unsigned 16-bit values. The first sizes the outer array and the second sizes each inner array. A single byte follows, giving the width passed to readUnsigned for every cell. Calling these startRow and endRow suggests a range, when they are really row and column counts. Calling the width "type" suggests an enum. mapDataLength implies only map data, but the value covers the entire record. I'm renaming them to recordLength, rows, columns and valueSize.

This is a local rename only, so the read order, the array shapes and the offset arithmetic stay identical. Related files are getting similar semantic renames. For example, Tower now calls the value read from terrainGrid maxTargets, which fits the grid being a per-row, per-level table. A test should parse a sample record and check that the grid dimensions, the cell values and the final reader offset are unchanged.